On the map, station pins that visibly overlap are not merged into a cluster. Only pins closer together than a small pin's size get grouped, so full-size station markers still pile on top of each other and become hard to read and tap. Overlapping station markers should be clustered.

In MapViewModel, processClustering projects each StationPushPin to screen coordinates. It then groups pins whose distance is under a threshold, and that threshold is read with CoreHelper.getDimension(R.dimen.small_push_pin). Station markers are drawn at the regular pin size, which is presumably R.dimen.push_pin. If that dimension is larger, two markers can overlap on screen while sitting farther apart than the small-pin threshold, so they are never clustered. The cause is the wrong dimension. The fix is to use R.dimen.push_pin as the threshold and update the KDoc so it says "closer than a station pin".

I am not changing the grouping logic itself. The carousel pin and the edited pin still stay alone, and the ordering by FILTERED state stays as it is. A larger threshold will make clusters form a bit more readily at each zoom level, and that is the intended effect. I still need to check that push_pin really matches the drawn marker size. A test should place two pins between the small-pin and full-pin distances on screen and expect one cluster, and place two pins farther apart than a full pin and expect them to stay separate.